Enum types across the library refer to the .NET-style Enum helper under two different package paths, com.aspose.ms.System and com.aspose.html.utils.ms.System. The helper should have one home so that every enum registers its names and values in the same place. NameString, the TrueType name-ID enum, is one of the affected types.

NameString extends com.aspose.ms.System.Enum. Its static block calls Enum.register with a SimpleEnum built over NameString.class and Integer.class. That block adds constants for the TrueType name IDs 0 to 10. Other enums in the codebase use the same helper but under com.aspose.html.utils.ms.System. Two helper paths mean two registries in practice, and probably a name or value lookup fails depending on which path an enum registered through. I am moving all of them to com.aspose.html.internal.ms.System. Choosing either existing path would still leave the other set of files to edit.

In NameString only the base class and the fully qualified register and SimpleEnum references change. The addConstant calls and their values stay as they are. Every sibling enum needs the same edit, whether it extends the helper directly, like TextFormatter, SVGSaveFormat and TiffTag, or only registers through it. Any code still importing either old path needs a look. A test should check that name and value lookups for NameString, such as FamilyName mapping to 1, still work after the move.